The comments on the snapshot tests open with job numbers such as "Jobs 22 and 23" or "Job 26". Those numbers point to a numbered job list that readers of the test code may not have. The same habit runs through the datastore, array and host tests. Each comment should instead say plainly what behaviour its test pins down, so the test classes explain themselves. The test code and assertions should not change.

In SnapshotTest, each test method has a one-line comment that starts with a job reference and then describes the behaviour. The comments cover snapshotIsTakenListedAndShown, snapshotIsDeleted, rollbackDropsNewerSnapshots, cloneIsMountedAsNewDatastore and clonesAreListed. The part after the colon already says what the test checks, for example that a rollback's impact names the newer snapshots and that the rollback destroys them. The job number adds nothing that a reader of this file can use. If the numbered list ever changes, the comment misleads.

I'll drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I won't rename the methods or change any assertion, because the behaviour is already correct and only the comments are at fault. Where a comment leans on the number for its meaning, I'll rewrite it instead of just cutting the prefix. DatastoreTest has one like that on its provision helper, which becomes "Provisioning as the UI calls it". HostTest has another on its compliance rules test, which becomes "the host compliance report". ArrayTest has a "Job 3 without an edit" comment that needs rephrasing too. The other test classes get the same treatment so the style stays consistent across the suite. Other files probably carry such references as well, so I should search the project for remaining "Job " comments.

This is comments only, so no new test is needed and the existing tests should behave exactly as before. It is enough to check that the test classes still compile and run unchanged.